The helpers that write and copy image files leak file handles when something goes wrong partway through. If compressing the bitmap or copying bytes throws, the catch sets a failure result or swallows the error, but the opened input and output streams are never closed. Repeated failures can exhaust file descriptors or leave target files locked or half-open. Streams should always be closed, on both success and failure, without changing what the helpers return.

Right now the bitmap save method opens a FileOutputStream inside a plain try block, compresses the bitmap to JPEG at quality 100, flushes, and closes it by hand. The two copy methods open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, flush, and then call close on each by hand. Every close sits after the compressing or copying in the try. Any exception before it, such as a null bitmap in compress, a read error, or the output file failing to open after the input already opened, jumps to the catch and skips the closes. In the copy methods, a failure opening the output leaves the input stream open for good.

I'll declare the streams as try-with-resources and drop the manual close calls. That covers every exit path and closes resources in reverse order, which is cleaner than adding finally blocks with null checks and nested try/catch around each close. The catch clauses stay, so the boolean results stay as they are, but the save method now recycles the bitmap before its stream is closed. One difference: an exception thrown by close itself now happens inside the construct and still lands in the same catch, so it is reported as failure just as before. I'll keep the explicit flush; it is harmless. A test should check that a copy from an unreadable source or to an unwritable target returns false, and that a successful copy yields identical bytes.